The appointment detail's product item carries the service's id and name, but callers can only get them through the title and subtitle accessors. Code that needs the id or name then reads as if it wanted display text. We want the item's id and name readable by what they are.

The product item model keeps slot 1, which the parser fills from "id", and reads it through getTitle. It keeps slot 2, filled from "name", and reads it through getSubtitle. The values are already there. Only the accessor names hide what they hold, so a caller wanting the service id has to call getTitle. The page model has the same problem with its id slot behind getName, and I'm giving it the matching treatment.

Renaming getTitle and getSubtitle would break whatever already calls them, and those callers still need a look. So I'm adding id and name accessors that simply delegate to the existing ones. That way the slot caching and field logic stays in one place and cannot drift. Both new accessors stay @Nullable, passing through a missing value unchanged. A test should parse a product item with a distinct id and name. It should check that each new accessor returns its own field and that getTitle and getSubtitle still return the same values.